When a red confirmation bill with a malformed buyer delivery email is saved, the email is not checked, or any error is lost once another check fails. Saving should be refused, and the result message should report every problem together, including the email one and the header-tax mismatch, so users can fix all of them at once.

Today the save operation on sim_red_confirm_bill refuses a bill whose header tax does not equal the sum of the row taxes, and the message contains "明细税额之和应与单据头税额一致". A bill with buyeremail set to something like "no-at-sign" either gets through unchecked or, probably, has that error dropped because validation stops at the first failure. I want the save validator to check the format of buyeremail and to collect its error next to the tax-mismatch error, not instead of it. That way one save attempt shows every problem. The email rule and the way messages are joined probably live in the validator or operation plugin, and I still need to look at those.

The existing test fits this case if I extend it. I set a bad email on the bill("-7") fixture and assert that the message holds both the tax text and "交付邮箱“no-at-sign”格式不正确", and that MemStore still has no record. The message has to quote the bad value inside those Chinese quotes. An empty email is probably still allowed, so the check should skip it.